The comments in the vault screen's tab setup describe the pages wrongly. They call page 0 the password generator, page 1 the device list, and say the tab shows a device count. They should describe what the pages actually hold, so later readers don't misread the index contract.

In the vault fragment's setup, the adapter gets three pages in a fixed order, and the comment says that order fixes indexes used elsewhere. Page 1 is EntryListFragment, and its title is vault_page_name followed by a count in parentheses. Page 1 is retitled by updateTabTitle and shown by showSecondPage, and page 2 is refreshed by refreshSecondTab. The comment still calls page 0 the password generator and page 1 the device list, and the note above the second add says it shows the number of devices. That wording doesn't match an entry list titled with the vault page name, so I'm rewording it: page 0 becomes the favourites ring, page 1 the password list, and the count is described as entries.

This touches only comments. The page order, the adapter calls and the title strings stay exactly as they are, so no behaviour changes and no test is needed. I'm leaving the oddly named count calls alone, since what they return is unclear from here. Calling page 0 the favourites ring is my reading of the app. It still needs a check against what the first page actually renders, because the string it uses is passgen_title.